PageDurationHandler still calls the subscribed-event lookup through the unclear b_2.b().i(...) accessor and reads StatisticAgent.application. The other analytics handlers are moving to the clearer lookup-by-name API and the renamed app field. This handler should follow them so the page-duration flow keeps compiling and behaves the same.

When state is "0", the handler records startTime. When state is "1", it looks up a SubscribeEventBean for pageUrl through com.jalvirex.analytics.config.remote.b_2.b().i(pageUrl). If the lookup returns a bean, it takes the bean's value as the event and computes the elapsed whole seconds, with milliseconds truncated by integer division. It then calls reportTimedEvent on AnalyticsManager.getInstance(StatisticAgent.application). The subscribed-event holder is being renamed to SubscribedEventManager with getInstance() and findByName, and the agent's Application field is becoming StatisticAgent.app. Those two references are the only reason this handler needs touching.

I'll swap just those two references and keep the null check, the seconds computation and the argument order unchanged. That way this handler matches DurationReportHandler, which makes the same lookup. One thing still needs a look: findByName should keep the old i() semantics of returning null when nothing matches, because otherwise the guard changes meaning. A test should send state "0" and then state "1" for a subscribed pageUrl and confirm that one timed event is reported with the bean's value and the truncated duration. It should also confirm that nothing is reported for an unsubscribed URL.